The set-password dialog shows its validation and success messages through an unclear helper, `X_2.a(...)`, whose name says nothing about what it does. Anyone reading or maintaining the dialog has to guess that these calls show toasts. The dialog should use the plainly named toast utility from the same library, keep the same messages and validation order, and stay consistent with the other password and file-manager screens.

In `SetPwdDialog`, the confirm case (id 2131362281) checks three things in order. It rejects the input if any of password, confirm password or answer is empty, then if the password and its confirmation differ, then if the answer is empty. Each failure calls `X_2.a` with a string resource id and returns. On success it stores password, problem and answer through `SPUtil`, calls `X_2.a(2131821337)` and dismisses. The only trouble is readability: `X_2.a` hides that this is a short toast from a resource id. I'll swap the import for `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort` with the same ids, so messages and control flow stay exactly as they are. The third check is already covered by the first, but I'm leaving it alone because this is a rename, not a logic cleanup.

The same substitution is going into `ModifyPwdDialog` and the zip and doc manager activities, where `j_2.P` also becomes `CollectionUtils.isEmpty`. Keeping the dialogs in step matters. I should probably still search the project for any remaining `X_2` use. A test should pin down that each failing input still shows its resource id and returns without saving, and that a valid input saves the three values, shows 2131821337 and dismisses.